The floating web views keep their own extra copy of the Context they are built with: `context3` in FloatWebView2 and `context2` in FloatWebView. The base view already holds that Context, and some code paths use one copy while others use the other. Two references to the same object make the views harder to read and easy to break if the two ever drift apart. Helper classes such as the web client and the toast and timeout runnables reach into `owner.context3` too. I want each view, and everything that works with it, to rely on one Context only, with no change in behaviour.

Right now the FloatWebView2 constructor calls `super(context)` and then stores the same object again in a public `context3` field. Almost everything in the class reads `context3`: registering and unregistering the download receiver, the JavaScript interface methods (opening URLs, QQ, dialing, pay, clipboard, statistics, shared preferences), the download listener and the layout inflation in the setup method. But the line that sets the title text already uses the inherited `context`. So the class uses both names for what should be one object. FloatWebView does the same thing with `context2`.

The cause is simple duplication. AdViewBase already keeps the Context and exposes it as `context`. The subclasses copy it into a field of their own for no clear reason. I will drop the extra fields and use the inherited one everywhere. I could instead keep `context3` and route the stray `context` use through it, but that keeps two sources of truth and the base field would still be there to misuse. I need to confirm that AdViewBase's constructor really assigns `context` before `registerDownloadReceiver()` runs. That method runs inside the FloatWebView2 constructor and checks that `context` is not null. If the base field were set later, the receiver would silently never be registered. I also need to confirm the field is visible to other classes in the package, since FloatWebClient, AppNotInstalledToast and LoadTimeoutTask read it through `owner`.

Shadowing is the main trap. Inside DownloadCompleteReceiver, `onReceive` probably takes its own `Context context` parameter. A bare `context` there would bind to that parameter and not to the view's field. For the install intent I will write `FloatWebView2.this.context` so it keeps pointing at the view's Context. In the constructor, the bare name refers to the parameter, which is the same object, so that is fine. I still need to check whether the JavaScript interface class, the DownloadListener implementation or the anonymous listeners declare their own `context`. If one of them does, a plain rename would change which object gets used.

The other users of the field must change together with it, or the build breaks. In FloatWebClient, `onPageStarted` tags a perf event with the owner's Context. `shouldOverrideUrlLoading` resolves the intent and starts the activity with it. There is also a local `Context context = owner.context3` that nothing reads. I will remove it along with the `android.content.Context` import it needed, provided nothing else in that file still uses the type. AppNotInstalledToast and LoadTimeoutTask each read `owner.context3` once. FloatWebView gets the same cleanup: the constructor, the `update` inflation and view lookups, and the URL-resolution path in its web client all move from `context2` to `context`.

Behaviour should not change, because every replaced reference points to the same object passed to `super`. Casts such as `(Activity) context` in `closeProgressView` and in the pay call stay as risky as they are today. If a non-Activity Context is passed in, they fail exactly as before. The `context != null` checks stay as they are.

A test should build FloatWebView2 with an Activity and check three things: the download receiver is registered on that Activity, the destroy path unregisters it and clears `receiver`, and `isInstall` and `startApp` query that Activity's package manager. For FloatWebClient, a non-http URL with no resolvable handler should still post the "not installed" toast using the owner's Context. A completed APK download should start the install intent on the view's Context, not on the Context passed to the receiver.